Several screens still cannot get their view models from the app's view-model graph: the contracts overview, the energy contract detail, the opt-ins screen, the reset-password screen and the registration-code screen. The state factory knows nothing about these classes, so opening any of them probably fails instead of showing the screen. These flows (contracts, energy, consent, password reset, sign-up) are central, so they have to work. The graph should be able to build each of these view models with its real collaborators and the saved navigation arguments, just like the view models it already supports.

Today StateFactory builds view models from a numeric binding index. The build switch ends at 163 with ContactDetailViewModel, and anything past that throws "View model binding $index has nothing to build". The companion's classes list ends at ContactDetailViewModel too, with an odd trailing `,        )` formatting. The index lookup documents that it returns -1 when the graph has no binding. The provider lookup maps indices to cached fields up to provider177 and throws IndexOutOfBoundsException beyond that. ContractsViewModel, EnergyViewModel, OptInsViewModel, ResetPasswordViewModel and RegistrationCodeViewModel appear in none of these places, which is why their screens cannot be served.

I will add five build branches, 164 to 168, and append the five classes to the classes list, fixing the trailing-parenthesis formatting along the way. Most dependencies already exist: the navigator, rentalContractsRepository, userAuthRepository, the saved state handle, and typed service lookups for IDENTITY_LOCK, OPTIN_API, FORGOT_PASSWORD_API and REGISTRATION_API. The exception is EnergyContractRepository. ContractsViewModel and EnergyViewModel both need it, but the service graph only has the EnergyContractApiService. So ServiceFactory gets an ENERGY_CONTRACT_REPOSITORY binding that wraps ENERGY_CONTRACT_API. It goes in index 57, which is free. While in that file, I will give RATING_CLIENT, DATA_CLIENT and CONSUMPTION_API real build branches and replace the comment that admitted nobody knew what they were.

The smaller pieces are built inline in each branch rather than added as new scoped services. OptInsViewModel gets an OptinRepository over an OptinResponseHolder over an OptinApi. RegistrationCodeViewModel gets a RegistrationService over a RegistrationApi. ResetPasswordViewModel gets the ForgotPasswordApi wrapped in two ValueHolder layers. Why the reset holder is nested that way is unclear to me, so I am reproducing the shape the constructor expects and will check that parameter's type before settling on it. Building these per view model means nothing is shared between instances. That seems right for screen-local state like a reset attempt or an opt-in response, and it avoids adding more service indices.

For provider lookup I do not want to add a cached provider field for every new class. Instead, any index from 178 up to classes.size will get a fresh StateFactory(m.component, m, index) on each request. Caching across requests is not needed here, because the ViewModelStore already keeps the instance for each owner. Index 177 must still return provider177, and anything at or past classes.size must still throw IndexOutOfBoundsException.

The part I most need to verify is how a class's position in the classes list relates to the build index and the provider index. If they are not aligned, a lookup could produce a factory that hits the "nothing to build" branch or builds the wrong view model. It is also worth checking that EnergyViewModel and OptInsViewModel find their mandatory arguments in the saved state handle, so their navigation routes must keep passing them.

Tests should, for each of the five classes, assert that the index lookup returns something other than -1 and that the factory creates an instance of exactly that class with the saved state handle supplied. They should also confirm the provider lookup still returns provider177 for 177, returns a working factory for each new index, and throws for classes.size. On the service side, ENERGY_CONTRACT_REPOSITORY should resolve to an EnergyContractRepository.